The result launchers in CreateWorkoutActivity, and their counterparts in BookingWorkoutActivity, are named only by number, from resultLauncher1 up to resultLauncher7. The numbers mean different things in each activity: resultLauncher2 picks an exercise in one screen and reloads after a clone load in the other. The content code and its doc comments have to point at "launcher 3" or "launcher 5" to explain what happens, and that is easy to get wrong. Each launcher should have a name that says what it is for, in both activities.

Every launcher in CreateWorkoutActivity is registered as a property, so registration happens before the activity starts. Three of them use an inline lambda that calls viewModel.getWorkout(true) on RESULT_OK. resultLauncher6 calls getWorkout() without the flag. Three others hand the result to a callback object with a number: WorkoutResultCallback(2), CallbackDispatcher(6) and ResultDispatcher(8). The only way to know what a launcher is for is to find its launch site in the content composables. The numbering also differs between the two activities: resultLauncher3 picks an exercise in Create but does the clone-load reload in Booking. That mismatch is the real problem.

I am only renaming. Contracts, callbacks and callback numbers stay exactly as they are, so registration order and behaviour do not change. I am choosing role names over reordering the declarations to line the numbers up: the numbers would still carry no meaning, and reordering would change registration order for no gain. The names come from how each launcher is used. In Create, 1 becomes detailLauncher, 2 cloneLoadLauncher, 3 pickExerciseLauncher and 4 reloadLauncher. 5 becomes seeWorkoutLauncher, 6 loadLauncher (keeping its comment about getWorkout() without the true argument) and 7 scanLauncher. Booking gets the same names for the same roles, so the shared addScanAndSee call reads the same in both screens. reloadLauncher and loadLauncher have no use site in the composables that I am touching, so I need to search the project to confirm the names fit how they are launched.

The launchers are public vals, so every reference has to move with them: the WorkoutEditor calls in both content composables, and any other file that touches these properties. The doc comments that cite launcher numbers should drop them and keep the callback numbers such as WRC 2, CD 6 and RD 8. A clean compile is most of the check. A quick run through picking, scanning, seeing the workout, opening the detail and doing a clone load in both screens should show that each action still reaches the same callback.